The navigator's account-router methods, selectAccountType and authenticateBiometric, return opaque single-value async types under unclear short names such as zd.m_2, ke.f_2 and ke.a_2. This makes the code hard to read and hard for callers to compose. The methods should be declared and built with the standard RxJava 3 Single types that the other reworked classes in the project now use. Behaviour must stay the same: the current account type is returned as-is when no fragment manager is available.

Today selectAccountType returns a zd.m_2<AccountType>. When fragmentManager is null it wraps the current type in ke.f_2, because no picker can be shown. Otherwise it wraps a DeferredAction built from the list, the current type and the manager in ke.a_2. authenticateBiometric wraps androidx.biometric.f_2 in ke.a_2 in the same way. From how the other files use these names, zd.m_2 is plainly Single, ke.f_2 is SingleJust and ke.a_2 is SingleCreate. So I rewrite the signatures to Single<...> and construct SingleJust and SingleCreate directly. I also fix the comment that mentions ke.f_2.

I keep the explicit internal operator constructors rather than switching to Single.just or Single.create. This matches the construction style in the other converted files and keeps the semantics obviously unchanged. The AccountRouter interface has to declare Single in these methods too, and callers probably need a look. The null-manager edge case matters: that branch must still emit the passed currentType immediately. A test should pin two things. With no fragment manager, selectAccountType emits the given type. With a manager, subscription is deferred to DeferredAction. The checkNotNullParameter calls on currentType and message still guard against null arguments.